The SplashOwnerAdapter wraps an AgreementDialog but stores it in a field called `owner`, which suggests it holds the owning host rather than the dialog it adapts. This misleads readers. The field should be named for what it is, with no change in behaviour.

SplashOwnerAdapter implements FragmentHost by passing every call to a private AgreementDialog. getFragment returns its fragment, getSubtitle returns its getTitle(), close calls dismiss, addListener returns show with the consumer invoked per result, refresh calls hide, and setTabIndex calls setTheme. The constructor parameter is named `owner`. That name clashes with the class's role, because the adapter itself is what the registry treats as the owner, and the wrapped object is a dialog. Renaming the parameter to `dialog` makes each delegation read plainly.

I could also rename the class. But the registry and other callers probably refer to SplashOwnerAdapter by name, so I keep the class name and its public members as they are. The field is private, so the rename stays inside this class. Constructor calls that pass the argument by name (`owner = ...`) would break, so I still need to check call sites for named arguments. Behaviour does not change. Existing tests of the delegation, such as refresh mapping to hide and close to dismiss, should pass untouched.